Handler code in VerifyCodePhoneActivity compares msg.what against the bare number 189 to detect a successful phone verification. Readers can't tell what the number means, and it can quietly drift from the code the sender posts. The success check should use the project's shared, named message codes instead.

Right now the activity's static handler checks whether msg.what equals 189. On a match it saves HOSPITAL, UNICKNAME and PHONE into the "name" SPUtils store. The same 189 appears as a case in ZhuCectivity, where it marks a successful registration submit. Several other activities hard-code their own numbers too: 86, 102, 1, 112 and 113. If these literals are duplicated by hand at each place that handles them, a change on the sending side, probably in LoginContraller, would silently break this branch. Nothing would fail to compile.

I'll import the config class and compare against HandlerCode.CHECK_VERIFYCODE_PHONE_SUCCESS, the name ZhuCectivity uses for the same event. I'm keeping the existing if statement and not rewriting it as a switch. That keeps the behaviour identical. I still need to check that this constant's value is 189 and that the controller posts that same constant. Otherwise the saved values would never be written. A test should confirm the success path still saves all three values.